The muid-for-credentials call sends a PATCH to the shared user path, but its request signature is always computed as if it were a DELETE, so the server probably rejects it. Each request's signature should reflect the HTTP verb it actually sends.

The signing logic in DeleteUserRequest hard-codes ApiMethods.DELETE.name when it calls HttpClientFactory.computeSignature. That is correct for deactivate. But getMuidForCredentials hits the same "/muid/accounts/users" path with PATCH and probably reuses this signing, so its signature cannot match the request. The fix is to have the signer read requestBuilder.method.value. A second DELETE/PATCH-specific signer would duplicate the path and body handling, which is less appealing. The catch is that Ktor's patch { } and delete { } helpers assign the method only after the configuration block runs. Signing inside the block would then see the default GET. So in both callers I set method = HttpMethod.Patch or HttpMethod.Delete as the first statement, before the timestamp, body and signature are built, and I import HttpMethod.

I need to check whether any other caller uses this signer without setting the verb first. Tests should assert that the signature for each call is computed with the matching verb, PATCH for getMuidForCredentials and DELETE for deactivate, and never with GET.